When the input ends, the tagger filter drops any extra tags still waiting on the final token of the last sentence. Payloads whose upstream bytes start at a non-zero offset also come out corrupted. Every tag and payload should survive intact.

In `incrementToken`, the drain of leftover tags on the previous sentence's last token runs only when `tokenCount == 0` and `moreTokensAvailable` are both true. At end of input `moreTokensAvailable` is false, so the end-of-input path skips the drain and the remaining alternatives on the final token are lost. I want to drop the `moreTokensAvailable` requirement so the drain runs whenever the buffer is empty. That covers both a sentence switch and the end of the stream. I still need to check that `incrementTag(nextTokenDoubled / 2 - 1)` returns false on the very first call, when no sentence has been loaded and the index is probably -1.

When storing payloads, `BytesRef.deepCopyOf` already copies just the valid slice into a fresh array starting at 0. The code then sets the copy's offset to `pl.offset`, which shifts the window onto the wrong bytes or past the end of the array. I only need to keep the copy as it is. Tests should cover a document whose last token carries several tags, and upstream payloads with a non-zero offset.